Feed cards sometimes show stale data. A change to an item's view count or post date does not redraw the card. When something like the title or thumbnail changes at the same time as the like state, only the like widgets update and the rest of the card stays old. Also, when a recycled card shows its empty placeholder, the like checkbox can stay checked from the previous item. Every visible field should reflect the current item.

The DiffUtil callback's areContentsTheSame compares thumb URL, likes count, comment count, title and liked state. Thumb URL and likes count are each checked twice. Views count and post date are never compared. So an item whose only change is its views or date counts as unchanged and never rebinds. I will replace the duplicate checks with comparisons of getViewsCount and getPostDate, using Objects.equals for the date because it may be an object or null.

getChangePayload builds a Bundle holding only like-related keys, and bindPartial applies only those. If the like state changes together with the title, thumbnail, comment count, views or date, the payload is non-null. The partial bind then updates just the like widgets, and the other fields stay stale. So getChangePayload should first check all the non-like fields and return null if any of them differ, which forces a full bind. I prefer this to adding keys for every field, because bindPartial would then have to mirror the whole bind logic. Like-only changes keep their cheap partial path. The comment above the method should say that null is also returned when another field changed.

In the placeholder branch of binding, the thumbnail and text fields are cleared but likeCheckBox is not. A recycled holder can show a checked box for a null item, so I will call setChecked(false) there.

Tests should pin down three things. A views-only or date-only change is reported as different. A like change combined with a title change yields a null payload. A like-only change still yields the bundle.